The structured survey model classes put a trailing comment after every @Override, naming the interface or class the method comes from (for example android.os.Parcelable or java.lang.Object). These comments are noise: the compiler already checks the override, and the comments can drift from the truth. They should go, and behaviour must stay exactly the same.

In this question model, describeContents, writeToParcel, clone and accept each carry @Override followed by a comment giving the supertype: android.os.Parcelable, java.lang.Object, or com.facebook.graphql.visitor.GraphQLVisitableModel. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing checkable and would go stale if the hierarchy changed. I'll keep the bare @Override and drop only the comment. The explanatory comments inside the method bodies stay, because they describe real behaviour: the shallow copy in clone, and the visit order in accept. Replacing the trailing comments with Javadoc is not worth it.

The same pattern repeats across the sibling survey models (session, flow, pages, branch, response option, survey fragment), and probably in other files too, so I'll make the same cleanup in all of them for consistency. This only touches annotations and comments, so the compiled output and runtime behaviour do not change. No new test is needed beyond confirming that everything still compiles and the existing parcel round-trip and visitor tests still pass.